The click handlers across the app are wrapped in HttpTracer calls whose names, onClickEnter and onClickExit, describe a generic enter/exit rather than what they do: start and finish tracing a view click. The tracer's entry points are being renamed to traceViewClick and endViewClick, and every caller must use the new names or the build breaks. This includes the member list adapter's swipe-layout, delete, more, edit and call handlers and the fragments' click wrappers. Each handler must still trace the click around its work and end the trace even when the handler throws.

Today every click listener in this adapter follows the same shape. It calls HttpTracer.onClickEnter(v), runs the real action in a try block, and calls HttpTracer.onClickExit() in finally. The action is openSwipeSingle, selectMemberSingle, openSwipeMulti, closeSwipeMulti, openSwipeAction, selectMember, removeMember, openSwipeLeftAction or closeSwipeAction. The two binding branches repeat this for the surface view and the delete, edit and call buttons. The second branch also does it for the more button. The same wrapper pattern appears in many fragments, sometimes inline and sometimes in a shared helper such as traceClick or tracedClick.

The need is a naming change in the tracer's public surface. The new names, traceViewClick and endViewClick, say what the calls mean: begin tracing a click on a particular view, then end it. The tracer class is probably getting these names in place of the old ones rather than alongside them, so any call site left on onClickEnter or onClickExit would stop compiling. Callers have to switch in the same step. I still need to check the HttpTracer class itself and whether anything else, such as reflection or build-time instrumentation, refers to the old names by string.

I am keeping the structure exactly as it is and only swapping the two names in each listener. One tempting alternative is to pull the repeated try/finally into a private helper in the adapter, the way some fragments already route through traceClick or tracedClick. That would shrink this file, but it changes how the adapter is built and mixes a refactor into a rename. It also leaves the call sites inconsistent across the codebase. Another option is to keep deprecated forwarding methods under the old names. That would let callers migrate slowly, but it keeps two vocabularies alive, and the callers are few enough to update at once.

The edge cases are about pairing. Every traceViewClick must still be matched by an endViewClick in a finally block, so a handler that throws does not leave the tracer thinking a click is still in progress. The view argument has to stay the same v the listener receives. The handlers' own behaviour is untouched, including removeMember receiving the bind-time position and the edit/call helpers in the first branch. The comment above the first block still names onClickEnter and onClickExit, so it needs a look to match the new vocabulary. Beyond this adapter, each fragment wrapper needs the same two-name swap: WelcomeFragment, GreetingFragment, ConfirmFragment, ManagePocketListFragment and the rest. A project-wide search for the old names should come back empty afterwards.

For tests, the key fact is that a click records one traceViewClick with the clicked view, followed by exactly one endViewClick. The same must hold when the wrapped handler throws: endViewClick still fires and the exception still propagates. A small test per wrapper shape covers the important cases: an inline lambda in the adapter, a static wrapper taking a fragment, and a helper taking a Runnable or OnClickListener. Compiling the whole project is itself a check that no caller was missed.